The matched-playlist carousel item still subscribes to and unsubscribes from the payment manager's old `tracklistNotifier` and `playerNotifier`. The other carousel and feed holders have moved to the current playback events. This one should register for the same events so it keeps following playback state and fits the new API.

Right now `accept()` binds the play/pause controller to `playlistView`. It then adds the holder to `tracklistNotifier` and `playerNotifier` on `App2.getPaymentManager()`, plus the playlist repository's `updateNotifier` and the track content manager's `trackIdNotifier`. `refresh()` removes those same four. The other holders, such as the weekly-news one, now register with `voidEvent` and `positionEvent` instead. So the two payment-manager subscriptions here should map onto those two: `tracklistNotifier` becomes `voidEvent` and `playerNotifier` becomes `positionEvent`. The repository and track-content subscriptions stay as they are.

The key constraint is the pairing. Whatever `accept()` adds, `refresh()` has to remove, or a recycled holder keeps getting events. The swap therefore goes in both places. The listener interfaces this class implements probably need checking too. Other holders moved from `PlayerListener` to `PlayerStateListener`, with an `onPlayerStateChanged` callback, and this class may need the same change to satisfy the new event types. A test should check that after `accept()` and then `refresh()` the holder is no longer registered on either event, and that a playback change between the two rebinds the button.